ResetStateAction is hard to read. Its selector is stored in a field called switching_field, and the state it writes to is called $deps, even though it is a MutableState and not a dependency container. The class comment has to talk about switching_field, and every case has to read this.$deps.setValue. Anyone checking which value a case writes must first work out what these names mean. Please rename the field and constructor parameter names to say what they hold. Behaviour must not change: each case writes the same value as today.

ResetStateAction is a Function0 with two fields. An int called switching_field selects a branch in invoke(), and a MutableState called $deps is the target of every write. The constructor takes the state first and the selector second, with the selector parameter called just i. Most cases write a constant such as false, true, null, "" or StateValue.NEARBY. Case 1 flips the value via AuthScreens.isToggled, and case 15 drops the last character of the held string. The default case writes false. No field name says what it holds, and $deps is misleading because the object is a single piece of UI state, not a set of dependencies.

I'm renaming switching_field to kind and $deps to state, and the constructor parameter i to kind. The parameter is already called state, so the constructor assigns this.kind = kind and this.state = state. I'm keeping the parameter order (state, int) so every call site still compiles with no reordering. That matters because the other action classes I'm renaming the same way, such as ToggleAuthModeAction, ServerUrlAction and ErrorTextContent, also keep their order. I could make the fields private, or split the class into one lambda per value, but that is a larger refactor. The fields are public today, so something may read them directly. Renaming in place keeps the change mechanical and easy to review.

There is one shadowing issue. Case 1 declares a local named state and assigns it from the field. Once the field is also called state, the right-hand side has to stay this.state, not a bare state, or it would refer to the local itself. The local in case 15 is state2, so it does not clash, and I'll leave it as is. The class comment mentions the selector by name, so it becomes "kind picks which". The comment's warning stays: the chosen case must match the type the state holds. For example, case 15 casts getValue() to String.

Because the fields are public, I need to search the project for any other code that reads ResetStateAction.switching_field or .$deps and update it. The sibling action classes are getting the same kind / descriptive-name treatment. Other classes such as PermissionAndServiceEffect and ServerListContent keep their switching_field field for now and get a clearer constructor parameter name, and ServerListContent also switches to the renamed ScreenComposables items. Nothing outside this class should depend on the case numbers changing, and they don't.

For tests, a parameterized check over kind values 0 to 20 is worth having, plus an out-of-range value to hit default. Each case should build a mutableStateOf with a suitable initial value, call invoke(), and assert the resulting value and that Unit.INSTANCE is returned. Case 1 needs both starting values to confirm the flip. Case 15 should be run on "abc", which should give "ab", and on "", which should stay "". These tests should pass the same before and after the rename.